Across the activities and fragments built on the generic base classes, every access to the view binding is wrapped in a redundant cast to the concrete binding type, such as ((ActivityAiArtBinding) dataBinding).btnCompare. The base class is already parameterised with that type, so the casts add nothing and hide the actual view logic in the navigation, watermark, back-press and ad code. The wanted outcome is that these screens use the typed binding field directly. The code should read cleanly, and no visibility, colour-filter or ad behaviour may change.

In AiArtActivity, which extends BaseActivity<ActivityAiArtBinding>, the code that resets the selection hides layoutNavigation, btnCompare and layoutWatermark through an explicit cast of dataBinding. The navigation update shows them again when canNext or canPrev holds, and it tints ivPrev and ivNext. onBack checks loadingAd visibility. Each of these repeats the cast. Since the generic parameter already gives dataBinding the type ActivityAiArtBinding, the cast is a no-op at compile time and only adds noise. The same pattern appears in OnBoardFullFragment with NativeAdBinding, LoadingFragment with ProcessingBaseBinding and OnboardFragment with NativeAdFullBinding.

I plan to drop the casts and call members on dataBinding directly, or on this.dataBinding where the file already uses that form. I am not touching anything else. The literal setVisibility(8) stays as it is, even though View.GONE would read better, because swapping constants is a separate cleanup and I want this one purely mechanical. I am leaving conditions alone as well, including the duplicated currentIndex >= -1 && currentIndex < count - 1 expression for ivNext and the negated loadingAd check in onBack. Reshaping those would mix a behaviour-risk edit into a cast removal.

One assumption needs a look: this only compiles if the base classes declare dataBinding with the type parameter T and not as a raw ViewDataBinding. That has to hold wherever the cast is dropped, so I need to check BaseActivity and BaseFragment before applying it everywhere. The compiler settles that question, because a missing member would be a compile error. There is no runtime edge case, because a cast to the already-declared type cannot fail differently. No new tests are needed. A successful build, plus a quick manual check that compare and navigation still show and hide and that back handling still respects the loading-ad overlay, is enough.